The DIB record handler no longer fits the document model that the rest of the reader now uses. The text-record, shape and font tables, and the FontInfo setters, have been renamed or consolidated, so this handler looks up entries in the wrong places. Fonts also seem to be filed under the wrong key, because the record index is written into the weight. Font entries built from DIB records should pick up their linked text, group, shape and numeric attributes and be stored under the record's index.

Right now the handler resolves a text reference through getDocument().getObjects() and a shape reference through getShapeTable(). It fills FontInfo through the overloaded setValue calls and finally puts the result into getFontTable() under fontInfo.getKey(). TextRecordHandler now stores text records in getTextRecords() instead of getDictionary(), and ShapeRecord and TextRecord now live in the elements package. So the containsKey lookup here probably never finds a text record any more, and the old table accessors need checking against the current document API. There is also a quieter problem. The handler calls setWeight(rec.getIndex()) and then keys the font table by getKey(), which was probably never set. Every font likely lands under the same default key and overwrites the previous one.

I will switch the lookups to getTextRecords() and getShapes(), use the set overloads that TextRecordReader already uses on FontInfo, and store into getFonts(). The record index should become the key through setKey, not the weight, since the key is what the table uses for lookups. I am keeping the existing guards: num must be nonzero and must appear in the rats, almap18 or almap24 maps. That way a missing reference is still skipped instead of throwing.

The TextRecord branch still needs a look. The values passed to set there should mirror what TextRecordReader does. A test should load a file with several DIB font records and check that each one appears in getFonts() under its own index. It should also check that a record pointing at a known text, group or shape entry ends up carrying that data.